MenuItem2 no longer lines up with the element and screen API that the rest of the UI now uses. Its tick and key hooks keep their old names, it calls ConfigManager.buildQuery statically, and it sets up the child FormScreen through names that no longer exist. It should compile and behave like its sibling elements again. Animated titles and the key -16 navigation, either reloading the catalog or opening a form, have to keep working.

Right now MenuItem2 exposes tick(int) to advance the scrolling of an overflowing title and onKey(int) to react to keys. Sibling elements such as CommandItem already implement handleKey(int), so the base-class hooks are probably animate and handleKey. That means MenuItem2's methods are probably never overridden and never called. On key -16, when useCache is false, the code puts requestParams into screen.text and loads it with ConfigManager.buildQuery() called statically. CommandItem and the new ScreenAction call ConfigManager.instance.buildQuery() instead, so I'll switch to the instance. When useCache is true, the code builds a FormScreen with setParentScreen and requestUrl. The other callers now use setParent and write the URL to text, so I'll follow that.

I'll rename the methods rather than add forwarding wrappers, because wrappers would leave two names for the same hook. Other places that call tick or onKey directly on MenuItem2 still need checking. A test should check three things. Key -16 with useCache false loads text plus the query string using "GET" and "load_catalog". With useCache true, the form is shown with the right title, parent and text. A title that fits returns early from animate.